The per-channel "use external player" screen does not work as a real settings screen. Picking On, Off or Default for the channel being played does not reliably reach that channel's stored setting. On opening, the screen does not mark which choice the channel currently has. The Default entry does not say what it will fall back to, which is the channel group's setting if it has one, otherwise the app's. It should behave like the per-channel audio decoder screen: the choice is stored, the screen closes, and the update still completes after it has closed.

As it stands, ExternalPlayerFragment is built on helpers that do not match the rest of the per-channel screens. Its view models are LazyValue objects made by LogosPriorityLabels.create. It reads preference.key as a field and formats its warnings through StringUtils.format. It casts the player model to PlayerModel and observes its state, and it launches a SettingUpdateBlock through ViewModelScopes. onViewCreated calls title() and hands a MemberReference to updatePreferences(Channel), but this class defines neither method. So the screen has no working way to load the channel, show its current value or store a new one.

The audio decoder screen already does all of this, so I will wire this fragment the same way rather than keep a parallel set of helpers. Both models become kotlin Lazy values from LazyKt.lazy over ProviderFunction kinds 0 and 1: SettingsViewModel2 for the channel id and group, and DecoderViewModel for the observed channel. I observe DecoderViewModel.channel with the view lifecycle owner through UpdatePreferencesFunction. That class currently casts its receiver to AudioDecoderSettingsFragment, so it needs to dispatch on the receiver type. For storing, I reuse PriorityUpdate, which already maps a kind to one field of Channel. I add kind 1 for useExternalPlayer and widen its value from Integer to Object so it can carry a Boolean, and kind 0 then casts back to Integer. A separate update block just for this screen would duplicate that copy-the-channel logic.

The update is launched in the view model's scope, and cancelPendingJob runs right after the launch while the screen closes. For the write to survive that, DecoderViewModel must come from the activity's ViewModelProvider and not the fragment's. ProviderFunction kind 1 does this. ChannelProvider also switches to requireActivity(), so the audio screen shares the same model and gets the same guarantee. The fragment-scoped coroutine for the Default summary uses LifecycleOwnerKt.getLifecycleScope, which is fine because it only touches this screen's preferences.

title() asks the DecoderViewModel to load the channel id taken from SettingsViewModel2. updatePreferences maps the tri-state Boolean: null selects useExternalPlayerDefault, TRUE selects useExternalPlayerOn, and FALSE selects useExternalPlayerOff. findPreference can return null, so I guard it before calling updateSelectionIcons and scrollToPreference.

For the Default entry's summary, ExternalPlayerAction kind 19 reads the group's useExternalPlayer and falls back to SettingsStore's app-wide value. ChannelStore needs a group(channelId) lookup that gives an unknown channel a group with a null setting, meaning it follows the app. onCreatePreferences uses ChoicePreferenceFactory.setSelectionVisible(this, false). The warnings switch to getKey() with plain concatenation. A null key or an unrecognised key still logs and returns before anything is launched.

The test should open Playback, then Player, then channelUseExternalPlayer for channel 8 (channelKey "8"). It should check that the current screen is ExternalPlayerFragment. With no group value and the app setting off, the Default entry's summary should read "Off". After clicking useExternalPlayerOn, the stored channel's useExternalPlayer should be Boolean.TRUE and the current screen should be PlaybackSettingsFragment5 again. Together these checks pin both the write and the fact that it survives the screen closing.